The one-second double-tap guard on buttons and list rows is hard-coded as a literal throughout the UI: in AdditionalCostReviewFragment's accept and decline buttons, the work order list, equipment lists, the About screen and others. The literal is written inconsistently (1000, 1_000, 1000L). The interval should be defined once so every screen shares it and it can be tuned in one place.

In this fragment, the accept_button and decline_button click streams each go through throttleFirst with a bare 1000 in milliseconds. The first tap triggers acceptAdditionalCost or declineAdditionalCost, and further taps inside that window are dropped. Many adapters, fragments and activities repeat the same pattern, so the value has no single source, and any change to it means hunting down every copy. I plan to reference a shared SHORT_THROTTLE_DURATION from the utils package in every call site, keeping TimeUnit.MILLISECONDS at each one. I'm not moving the whole throttle into a helper extension, because the call sites mix RxView.clicks(...).map(VoidToUnit) with the Kotlin clicks() extension. A constant changes nothing else about them.

The constant has to stay at 1000 milliseconds, and it should be a Long so it also replaces the 1000L site without a conversion. The nearby comments that say "1000 ms" stay accurate at that value, but they would go stale if it changes. Each file needs the import added. A test should pin the constant at 1000 and confirm that a second tap within the window is still dropped.